When a network music download fails, the music list gives no sign of it. The item keeps showing its old state, so the user cannot tell the download failed or that it needs retrying. The failed track should show a failed state in the list.

The handler for MESSAGE_MUSICFILEDOWNLOADFAILED is an empty case that just breaks. The success path, MESSAGE_MUSICFILEDOWNLOADED, passes the download path to musicPathDownloaded, which updates the matching MusicInfo and calls notifyDataSetChanged. On failure nothing touches m_musicArray, so the adapter keeps rendering whatever download type the item had before, probably an in-progress state.

I'll mirror the success path. In the failed case I'll read the "path" string from the message Bundle, the same key I assume the downloader callback uses for this message; that still needs a look. I'll add a musicPathDownloadFailed method that walks m_musicArray, compares getFilePath() with the path, sets the download type to 3 on the first match, and refreshes the adapter. A null file path must not crash, so I check for it before calling equals. Whether 3 is the value the adapter renders as "failed" also needs checking against the adapter code. A test should post a failure message for a known path and check that only that item's download type becomes 3.